In the API conversion helpers such as CommunityOutPeer and VoteWeight, the fromApi and toApi methods store each newly built object in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The conversions should return the constructed object directly, with unchanged behaviour.

In CommunityOutPeer, fromApi turns the API type into a CommunityType. It builds a CommunityOutPeer from getCommId, getAccesssHash and that type, assigns it to a local, and returns the local. toApi catches an IOException while producing apiCommunityType, then does the same assign-then-return with ApiCommunityOutPeer. The locals add nothing. Returning the constructor call directly reads more clearly and keeps the argument order and the try/catch exactly as they are. I leave the oddly spelled getAccesssHash alone. Renaming it would reach well beyond this cleanup.

VoteWeight has the same pattern in both fromApi and toApi, so I fix it alongside. Other converters probably have it too and are worth a quick look. No logic changes, so no new behaviour needs testing. A round-trip test through fromApi and toApi that checks commId, access hash and type are preserved would still confirm nothing broke.